The page-level tests drive the main activity's JavaScript bridge through the console commands, but three user-facing flows have no coverage: opening the map, searching for a company there and jumping back to its detail page; scanning a code and having the result delivered either to the page or to the video manager; and the app-update flow that asks the user and then opens the installer. Regressions in any of these would go unnoticed. I want tests for each. The console's dialog line should also list items only for dialogs that really have a list.

The existing tests in MainActivityPageTest use run and expect against console output such as "page …" and "screen …" lines, with exec jsConfig calls standing in for what the web page would invoke. The map, scan and update bridges are never exercised. The map and update flows talk to a backend, so those tests start the DataServer stub on port 0, point loginhost or the version URL at 127.0.0.1 on the returned port, and stop it in a finally block so a failing assertion does not leave it running. The map test logs in a user with ComID 101 and moves into BDMapActivity. It queries companies by the name 泉城, selects the first result and clicks winComDetail. Then it checks that the page receives the GOTO payload for boxCompanyShow with that ComID and that the screen returns to MainActivity.

For scanning, the edge cases that matter are cancellation and routing. After ScanCode, a scan must produce ScanMsg with the result. Backing out of a second scan must emit no "page" line at all. Once VideoUtilAdd has registered a device, a scan must go to VideoMsg with action BCFUtil instead. The update test expects a "dialog " line, then confirms it and expects a "start file:" launch.

The update flow probably exposes a weakness in PageConsole's dialog printing. Right now it skips items only for ProgressDialog and otherwise asks the shadow for items. That guesses from the dialog's class, when what matters is whether the dialog has a list. Asking the AlertDialog for its getListView and reading items only when one exists ties the output to the real structure and drops the deprecated ProgressDialog import. The cast assumes every dialog that reaches this branch is an AlertDialog. That probably holds given the shadow being used, but it still needs a look before I rely on it.